ReporterFactory still implements the unclear n50.d_2 interface, and its four dependency holders are typed as q50.a_2. That makes it hard to read, and it is out of step with the other factories, which are being moved to the standard dagger.internal.Factory and javax.inject.Provider types. It should declare those standard types so it reads and wires like the rest.

Right now ReporterFactory implements n50.d_2 and keeps four q50.a_2 holders, typed for FeatureChecker, UserAgentProvider, SncConfigManager and FeatureAvailability. The constructor only stores them. The class comment says get builds a new NetworkRequestHelper on every call. The names a_2 and d_2 tell a reader nothing. Sibling factories such as ServiceFactory, PrivateFolderManagerFactory and DigitalVaultServiceFactoryProvider are moving to Factory and Provider, so this one should match them.

Here I use fully qualified names, dagger.internal.Factory and javax.inject.Provider, rather than adding imports. That keeps the edit to the declaration, fields and constructor, and leaves the import block alone. It also avoids a possible clash with any existing import. Field names stay as they are. As the sibling comments warn, those names do not match the types (sessionProvider holds FeatureChecker, clockProvider holds FeatureAvailability), so I rewire by type argument only. Every caller that passes q50.a_2 instances to this constructor needs a look, and so does the body of get(), which probably still calls get() on each holder. A test should build the factory from Provider stubs and check that each get returns a fresh NetworkRequestHelper.